When the "disable remote control" preference is on, the receiver still forwards keys to the sender from the on-screen keypad buttons and from text typed into the mirror view. A user who turns remote control off expects the sender to get no input at all from this device.

Today, sendKey in Receiver builds a key list that puts the held Ctrl and Alt modifiers around the requested key codes and sends it to the sender. It never looks at the remote-control preference, so pressing a keypad button such as F5 still sends input. Since sendKey is the shared way key input reaches the sender, I'll check the setting there. If PREF_DISABLE_REMOTE_CONTROL is true in mSharePreference, it returns before building anything. Putting the check in each caller instead would be easy to miss in one of them.

I'm reading the preference on every call, not caching it, so a change in settings takes effect right away. The test should set the preference to true, then click button_f5 and commit text through onCreateInputConnection on mMOPView. It should assert that the sender gets nothing within a second. That test also pins the typing path, which probably goes through sendKey, though I still need to confirm that.